The episode page needs to receive the episode it opens for, but EpisodeSource cannot currently be put into a Bundle or Intent extra. The page needs it handed over whole, with every field (ids, season, stream link, metadata), so it arrives intact, including after process recreation.

Right now EpisodeSource is a plain Gson model. Its fields carry @Expose and @SerializedName, so it is built for JSON, but it does not implement Parcelable. That means it cannot be passed through fragment arguments or saved state. Writing a hand-rolled writeToParcel with one line per field would work, but it would also have to be kept in step with the fields. Any field someone adds later and forgets to parcel would quietly drop out.

Since the class already has a working JSON mapping, I'll parcel it as a single JSON string. writeToParcel writes new Gson().toJson(this), and CREATOR.createFromParcel reads the string back with fromJson. describeContents returns 0. One edge case to check: a plain new Gson() does not honour @Expose, so it serializes every non-transient field, and that matches "every field travels". A test should round-trip a fully populated instance through a Parcel and assert that all fields survive, including nulls.